When a news request fails or returns an error after the user has already left the market news web view screen, the app crashes. It should simply skip the error alert in that case. Error feedback must still appear while the screen is visible.

In MarketNewsWebViewfragment, both error callbacks from APIResponseListener end by passing activity!! to Utility. The Volley error path goes to handleVolleyError, and the string onError path goes to showAlertPopUp. Network responses come back asynchronously, so the user can easily navigate away before one arrives. By then the fragment is detached, activity is null, and the !! throws a NullPointerException. The existing comment even says the call requires the fragment to still be attached. Whatever runs before these calls inside the try/catch is unaffected.

I'll guard each call with activity?.let and pass the non-null activity in. A detached fragment then does nothing instead of crashing. I'll also reword the comment to describe the skip. I could return early on isAdded, but a null-safe let is smaller and checks the exact value being used. Showing a popup for a screen that is gone has no value anyway. I should check the other callbacks for the same activity!! pattern. A test should deliver both errors to a detached fragment and expect no crash, and deliver them to an attached fragment and expect the alert to appear.